On the category screen, the "共 N 款" count in the header is set only once, when the view is built. A pull-to-refresh that brings in a different set of apps rebuilds the category rows and the list, but the header count stays at the old number. The total should match what the rows and list show after a refresh that changes the data. Otherwise the screen contradicts itself until it is reopened.

Right now the header row in CategoryFragment gets an anonymous Ui.text label built from AppRepo.get(...).all().size() at creation time. No reference to it is kept. The swipe listener calls Pull.reload. When the callback reports changed, it calls buildCatList() and refreshList(), which recompute the per-category counts and the visible list. The header total is never touched again, so the first number just stays. The fix is to hold the label in a field and reset its text in the same changed branch, using the same expression as the initial build, so both places read the repo the same way.

I could also rebuild the whole head row, or move the total into buildCatList. But the head is added once to root, and buildCatList is about the category rows, so a field plus one setText is the smallest change. I'll only update the total when changed is true, matching the existing rule that nothing is rebuilt on an unchanged reload, and I'll update the comment to say the total is now included. The spinner still stops every time. A test should run a reload that changes the app count and check that the header shows the new "共 N 款" along with the rows. A reload that reports no change should leave the text as it was.